Coroutine launches in this click listener, and in the other view models and listeners, go through the synthetic `launch$default` helper. That helper passes nulls for the context and start mode plus a bitmask `3`, so none of those arguments can be read at the call site. The goal is to replace these with calls that state the context and start mode explicitly. Behaviour must stay exactly the same: each load starts right away in the view model scope with no extra context.

Today the type 0 branch of `SkyWizardClickListener` relaunches three of the view model's loads: `SkyWizardViewModelCoroutine1`, `FixedThreadPoolCoroutine` and `EmptyListCoroutine`. It does this through `BuildersKt.launch$default`, passing null for the context, null for the start mode, the mask 3 and a trailing null. The mask tells the helper to fill in defaults for the first two optional parameters. A reader has to know that convention to see that the launch uses the scope's own context and starts eagerly. `ThreadPoolExecutorCoroutine` is deliberately not relaunched, as the existing comment says, and that stays as it is.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the effective context and start mode do not change. I'm not adding a small wrapper helper, because the point is for each call site to read plainly on its own. The same rewrite is needed in `SkyWizardViewModel` (the constructor and `loadBackgrounds`), `CropClickListener`, the image and video picker view models, and `EffectsViewModel`. Each of those files also needs imports for `CoroutineStart` and `EmptyCoroutineContext`. In `EffectsViewModel`, the unclear `stateFlow.i(...)` calls are the compare-and-set retry loops, so I'll rename them to `compareAndSet` while I'm there.

A test should tap the type 0 button and check three things. First, exactly those three coroutines start again in the view model scope. Second, `ThreadPoolExecutorCoroutine` does not start again. Third, each launch begins immediately rather than waiting to be started lazily.